When the ticket style list is recreated, for example after rotation or process death, it loses the ticket type and paper width it was opened with. It falls back to type 1 and 58 mm and shows the wrong styles. It should keep both values so the same list comes back.

Right now TicketListFragment.newInstance assigns billType and width straight onto the new instance's fields. That works for the first display. When the system recreates the fragment, though, it builds it with the no-arg constructor, so those fields go back to their defaults of 1 and "58", as the comment in newInstance warns. The fix is the standard fragment pattern: put opertype and width into the arguments Bundle, which the framework saves and restores, and read them back in initView before initRecycleView runs. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and keep newInstance as the single entry point. The getInt and getString defaults keep today's fallback when the arguments lack those keys.

The test should host the fragment with TICKER_JZ_DAN and "80" and check that the adapter lists "结账单80". It should then recreate the fragment and check that the same list appears again.